The search app has to mark each found photo as good or bad feeling, using the same derived features that the offline ARFF tool computes from EXIF data and titles. Today that feature derivation only runs on the hard-wired merged.arff and prints the result. So it cannot be applied to training data or live search results inside the app.

Right now ArffMerger's convert is a private static method. It loads merged.arff through ConverterUtils.DataSource, appends the twelve derived attributes at the end, fills each row with a value or marks it missing, and prints the data set. The search thread needs exactly this derivation for two data sets, the bundled good-feeling.arff training set and the Instances built from Flickr EXIF tags. Copying the logic would let the two drift apart. A classifier trained on one feature definition would then be applied to another. So I make convert public and have it take an Instances argument that it changes in place. I move the file loading and the println into main's no-argument branch. That way the command-line behaviour should stay the same: it still loads merged.arff, converts it and prints it.

Since the new attributes are appended, existing indices stay put. Both sets start from the same header, so after conversion they should still share a layout. The caller can then filter out string attributes with one RemoveType configured on the training set and apply it to both. A test should check the classes given to a known set of search results. Cases to cover are flash fired, no title, and no EXIF data at all.